PollDeleteAllCallable and the other DAO callables call the database and statement holders through one-letter methods (a, c, j, l). That makes the transaction and statement lifecycle hard to read and check. They should use Room's real, descriptive API names, with the behaviour unchanged.

Right now call() gets a delete statement from __preparedStmtOfDeleteAll through a(). It opens a transaction with c(), runs executeUpdateDelete, and marks success with l() before returning the boxed count. In finally it ends the transaction with j() and hands the statement back with c(statement). The sequence is correct, but nobody can tell from the names that c() on the database begins a transaction while c() on the holder releases a statement. I am renaming to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, which are the names Room exposes. A local wrapper would only add another layer to maintain. The order has to stay the same: acquire before begin, success only on the normal path, and end before release in finally even on failure, so a throw rolls back and the statement still goes back.

The same mapping applies to the sibling callables and DAO impls. Those include the insertion adapters (bind, createQuery) and RoomSQLiteQuery.acquire, whose argument order is SQL first, then count. The stale static imports need to go. Because each file now calls the real Room methods, mismatches in the rest of the project are probably caught at compile time. A test should pin down that deleteAll returns the deleted-row count. It should also check that a failing update rolls back and the statement is still released.